The test comments in SyncTest still carry bare tags such as "(fault 46)", "(fault 20)" and "(fault 10)". The same goes for CatalogTest and CompanyTest, where comments open with "Fault 1:" or read "Issue #4:". These numbers point at an internal tracking list that a reader of the code can't see, so they add noise and no meaning. The wanted outcome is that every such comment still says what behaviour the assertion checks, with the tag gone. The code is then self-explanatory to anyone who opens it, and the tests themselves behave exactly as before.

In SyncTest three comments end with a parenthetical fault number. One says sent rows are marked synced and the row deleted on the device is gone. One says days "vista" and days between receipts land in their own columns. One says 128 frames or more are taken. Each sentence already describes the checked behaviour on its own. The trailing tag only refers to an outside list that a maintainer can't consult, and it will mislead once that numbering drifts or is dropped. The fix is to delete the parenthetical and keep the sentence, ending with its full stop.

I could rewrite the comments more thoroughly or fold the reference into a test name. But the descriptions are accurate, and renaming tests would touch behaviour-adjacent code for no gain, so the smallest edit is best. The same cleanup belongs in the sibling test classes. In CatalogTest comments begin with "Fault N:", so there the prefix goes and the next word is capitalised. Where the tag sits mid-sentence, as in "The discount follows into the total; fault 24: past its MAX (100) it is refused", only the tag goes and the semicolon stays. In CompanyTest the class Javadoc starts with "Issue #4:", and three comments end in "(fault 5)" or "(fault 4)". I'd also grep the rest of the test tree for "fault" and "Issue #" to catch stragglers. I'd check each hit is really a tag, because the word may appear legitimately in prose.

Nothing executable changes. Every assertEquals, assertTrue and SQL string stays byte-for-byte the same, and no test needs adding. The check is that the suite compiles and passes unchanged. A review of the edit should confirm that only comment text moved, and that no comment was shortened to the point of losing what it explains.